When a main-menu entry is given a left offset, its label is still drawn as if the entry began at the panel's left edge, so it drifts away from its own image and can overlap other entries. The label should sit right after the entry's image, wherever the entry is placed horizontally.

The draw routine adds each entry's label to _pnlmain at a left of _mmi.iItemWidth/4, with a width of three quarters of iItemWidth, at _mmi.iItemTop with height _mmi.iItemHeihgt. Top already follows the entry, but left ignores _mmi.iItemLeft, so only entries starting at x = 0 line up. I am making the label's left iItemLeft + iItemWidth/4, which probably matches how the image is positioned. Width, top and height stay as they are. I am not changing how the quarter split is computed, since entries at left 0 already render correctly and must come out the same.

The test in CodeModulesTest should move the second entry, "Two", to a left of 10 with width 201. It should then check that the label's BALayout.LayoutParams left comes out as 60, meaning 10 plus the integer quarter of 201. The existing width checks of 50 and 150 should keep passing, which confirms the sizing is unchanged. I'd also like to check the image's own left for that entry, but that still needs a look.